In ContainerActivity's setup, the Google sign-in options and client go through throwaway local variables (gso, options) that only copy the signInOptions field. This makes a simple setup harder to read. The setup should be tidied so the same options and client are built without those copies.

Right now the setup builds a GoogleSignInOptions into a local gso, assigns it to the signInOptions field, then copies the field into another local called options just to pass it to GoogleSignIn.getClient. Both locals are pure aliases of the same object, so they add lines without meaning. I'll assign the builder result, with requestEmail, straight to signInOptions and pass the field directly when creating signInClient. Behaviour stays identical: the same options object is built, the field is set before the client is created, and the order relative to CallbackManager.Factory.create() and the permission request is unchanged.

This is part of a wider tidy-up. Other activities get similar fixes, such as a stray double semicolon in ForgotPasswordActivity and renaming the crop builder local op to cropBuilder in MainActivity. Since nothing functional changes, no new test is needed. Existing sign-in flows should just keep working against the same signInClient.